On the single-album detail screen, tapping "add to cart" sometimes does nothing visible. This happens when the color-and-bar lookup fails, whether from a network error or a non-success status. The user gets no feedback. They should be told the add-to-cart attempt failed so they know to retry.

In SingleAlbumDetailActivity, the add-to-shop-car request fetches GridAlbumColorAndBarData. In onResponse, the color bottom sheet opens only when data is non-null and getStatus() is above zero. Every other response is silently dropped. onFailure re-enables tvAddToShopCar and prints the stack trace, and nothing else. So after a null body, a zero or negative status, or a transport error, the button simply becomes tappable again with no message, which looks like the tap was ignored.

I'll show a short toast with R.string.add_cart_failed in both the non-success branch and onFailure. I'm using the application context because the callback can arrive after the activity has gone. The cart sheet fragment handles the same situation for its own request by returning early when getActivity() is null. The add_cart_failed string may still need adding to the resources. A test should check that a null body, a status of 0, and a thrown failure each produce the toast, and that a successful status still opens the sheet.